The application class's push-notification setup is very hard to maintain. It talks to the push library through short, unclear names, and it sets up initialisation, the handlers and the ids listener by reaching into the library's internal fields and queues. It also extends an unclear base class instead of the multidex application. I want the same behaviour expressed through the library's public API, so upgrades and reviews are possible. Two further needs: screens built before the application finishes starting must be able to make sure the preferences exist, and the device id cached by the products screen needs a shared home.

Today `CaltanorApplication` extends a class named `b` and builds a `u1.d` by hand. It sets `d = 1`, sets `c` to a received handler and `b` to an opened handler, and stores the builder in `u1.C`. It takes the context from `builder.a` and clears that field. It reads `onesignal_google_project_number` and `onesignal_app_id` from the meta-data, drops a 4-character prefix from the project number, and calls `u1.s` with all of it. After that it repeats the library's own idsAvailable logic: it checks a guard, stores the listener in `u1.m_2`, and either runs a `w1` task or queues it with a logged warning. The payload fields are read as `notification.b.d/e/f`, and the in-focus flag is read as `notification.a`. Nothing in the names says what any of this means, and it all depends on library internals.

The fix is to go through OneSignal's public surface. `OneSignal.startInit(this)` gives the builder. I probably need `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.None)` for the `d = 1` setting, because in-app dialogs come from `NotificationHandler` and not from the system banner. That mapping needs checking against how the app behaves now. The received and opened handlers become real `NotificationReceivedHandler` and `NotificationOpenedHandler` implementations and are attached with the setters. `builder.init()` replaces the direct `u1.s` call. `OneSignal.idsAvailable(idsHandler)` replaces the hand-written guard-and-queue. The library already answers at once after init or queues the request, so copying that logic here buys nothing. In `openFromNotification`, the fields are read as `payload.additionalData` and `isAppInFocus`. The UI dispatch becomes Anko's `AsyncKt.runOnUiThread`.

I keep the meta-data read inside the try even though `builder.init()` reads its own configuration. A missing bundle or key still throws and is logged, so startup goes on and skips init, as it does now. The computed `senderId` and `appId` become unused. I leave them for now rather than change that failure path. The `type` handling stays the same: it is null when the payload has no data object, and `NotificationHandler` relies on that to choose between the chat dialog and the OK dialog.

The base class becomes `MultiDexApplication`, which is already imported. I add a static `uniqueDeviceId` so the random UUID that `ProductsActivity` caches has one place to live. I also add `initialize()`. `FriendCampaignActivity` can be created before `onCreate` has built `database`, so `initialize()` creates `AppPreferences` from `contextRef`. It does nothing when the preferences already exist or when no context has been stored yet. Callers still get null from `getDb()` in that second case.

Other files have to follow. `NotificationHandler` takes an `OSNotification` and becomes a typed Kotlin `Lambda`/`Function1` returning `Unit.INSTANCE`. `ErrorMessageParser` uses `AnkoAsyncContext`, `getResponse().getData()` and `callback.invoke`. Both now refer to `CaltanorApplication.Companion` instead of an `accessors` field. `Companion` is still declared `null` in this class, and `NotificationHandler` calls `getCurrentActivity()` through that reference. I need to check that those accessors resolve statically, or give the field a real value, before I rely on it.

Tests should pin down the routing in `openFromNotification`. With a pending review plus a market id and an order number, the review screen opens with `from_push`. With missing data and the app in focus, nothing starts. With missing data and the app in the background, the address screen opens. The received handler must pass a null type when the payload has no data. Startup must survive missing OneSignal meta-data. The ids listener must still be registered whether or not init succeeded. `initialize()` must create the preferences only when they are absent and a context is available.